The view bindings and fragments in com.sydato.android reach layouts and view ids through a class named ResourceIds. That is not the standard Android R class. Anyone reading or editing these files has to know about that extra name, and it breaks the usual expectation that resources come from R. We want every binding and fragment, including the search divider binding, to refer to layouts and ids through the package's ordinary R class. Nothing about what gets inflated or bound should change.

Right now SearchdividerBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.searchdivider. In bind, it looks up borderBottom, dividerIcon, dividerTitle and uiDivider1 through ResourceIds.id constants. The lookups run inside a labeled missingId block, and the block breaks at the first child that is null. The root view is cast to RelativeLayout and used as searchDividerContainer, with no id lookup.

The fix is to point all of these references at com.sydato.android.R. Then the class, like its siblings, uses the conventional resource class. I am swapping the import rather than writing the fully qualified name at each use. Some files, such as ActivityGuideSetupBinding, spell out com.sydato.android.ResourceIds inline. Here, though, there are several references, so a single import reads better. The constant names stay the same: layout.searchdivider and the four id names. The control flow and the root cast stay the same too.

The same rename has to happen in every file that uses ResourceIds. That covers the other bindings, such as SearchresultsheadermapBinding, LayoutToolbarBinding and ActivitySettingsBinding, and also RssInfoFragment. I still need to search the project for any remaining ResourceIds reference, because one stray import will break the build once nothing else relies on it. It is probably worth confirming that R defines every id used here. A test should inflate searchdivider and check that each bound field is non-null and that the root is the container. It should also check that a layout missing one of these ids still makes bind fail at that id.